QRCodeActivity's view binding still looks up its toolbar, company logo, QR code image and company name through the unclear helper `Utils.f`. The binding should use ButterKnife's real required-view lookups so the screen compiles against the library and binds its views like the other activities.

Right now the QRCodeActivity binding constructor fills mToolBar, mIvCompanyName, mIvQrcode and mName through `Utils.f(source, id, description, Class)`. The name `f` is unclear, and it does not match the ButterKnife API the other bindings are being moved to. UserCradDetailActivity and UserIntegratedActivity already use `Utils.findRequiredViewAsType`. MedicalHelpActivity is switching from its own unclear `g_2.f` helper to that same method. This file should follow. The arguments already line up with `findRequiredViewAsType`: source view, `R.id` constant, field description and target class. So the fix is only a rename of the call, with every id, message string and type left as it is.

The ids here already use `R.id`, so no resource reference needs touching. Other bindings also need their imports moved to `butterknife.internal.Utils` and `androidx.annotation`. This file's import block still needs a check to confirm `Utils` resolves to ButterKnife's class. There is no real unit test for this. The check is that the class compiles. A quick instrumented test could then confirm that opening the activity binds all four fields without a missing-view or wrong-type exception.